The outing DAO assumes only one outing can be in progress: asking for the active outing returns a single row picked by `LIMIT 1` with no ordering. If two outings are planned, active or paused at once, which one comes back is arbitrary. The DAO also lacks operations the outing sync needs. It cannot store and list events, count them, find unsent ones, mark them sent, track the highest event number, update an outing's cursor, members, summary or paused flag, clear challenges, or forget positions received from others. All in-progress outings need to be returned, and these operations need to exist.

Today `active()` runs `SELECT * FROM outing WHERE state IN ('Planned','Active','Paused') LIMIT 1` and maps at most one row into an `OutingEntity?`. With several outings in those states, the caller gets whichever row SQLite returns first. The other outings stay invisible to anything that lists, resumes or syncs them. The fix is to return every matching row as a `List<OutingEntity>`. An empty list replaces the old null. Callers that test for null or expect one outing will have to be revisited, and the interface signature changes with it.

The class also builds its three adapters inline in `init`. Two are `INSERT OR IGNORE` adapters, for `outing_event` and `find_challenge`. The third is an upsert for `outing`: a plain INSERT, falling back to an UPDATE keyed on `oid` when the insert clashes. The other DAOs in the package, such as `DumpDao_Impl` and `MapNoteDao_Impl`, are moving to shared insert and conflict-handler objects chosen by a numeric class id, with query bodies in shared callback classes. I'll follow the same pattern here rather than keep per-DAO anonymous adapters. That means events map to id 15, challenges to 16, and the outing upsert pairs insert id 17 with conflict handler 7. It keeps the DAOs uniform, though the numeric ids are opaque, so I'll note their meaning in comments. The old code documented several behaviours: booleans bound as 0/1, the `oid` bound to both the SET and WHERE slots of the update, and `myN` and `cursor` written without comparison to stored values. I still need to check that the shared handlers for these ids keep them.

The new operations follow from what sync needs. `insertEvent` relies on OR IGNORE and returns the row id, so a repeated event comes back as -1. Callers can use that to tell a fresh event from a duplicate. `insertResolved` stores a challenge and needs no id back. The read methods are `events`, `eventCount`, `unsentEvents` and `maxEventN`; they run with the read-only flag set and no transaction. `maxEventN` is nullable because an outing may have no events yet. The writes run in a transaction: `markSent`, `touchOuting`, `setCursor`, `setMembers`, `setSummary`, `setPaused`, `eraseChallenges` and `forget`. `markSent` is keyed on `n`, `oid` and `sender` together, since event numbers are only unique per sender within an outing. `setPaused` and `eraseChallenges` are simple enough to express directly as `UPDATE outing SET paused = ? WHERE oid = ?` and `DELETE FROM find_challenge WHERE oid = ?`.

Among the edge cases, `forget` should drop only the positions other members sent and leave my own events, so a later resend still works. The `DaoQuery` body behind it probably filters on `mine`, which needs confirming. `setCursor` goes through `DumpDaoImplLambda4`, whose name is unclear for an outing update. I'll check that its kind 6 really targets `outing.cursor` and not a dump table. `active()` should probably stay case-sensitive on the state strings and ignore the separate `paused` flag, as before, unless the query body now says otherwise.

Outside this file, the `OutingDao` interface needs the new signatures. Callers of `active()` must be updated to handle a list. The shared query and adapter classes need entries for the ids used here.

Tests should check several things. Inserting the same event twice returns -1 the second time and leaves the count unchanged. `active()` returns all outings in the three states and none in others. `markSent` flips only the targeted row, and `unsentEvents` then excludes it. `maxEventN` is null for an empty outing. `forget` keeps `mine` events while removing the rest. The upsert updates an existing outing in place without changing its `oid`.